Screens drive the top bar through unclear single-letter calls (H, I, f, F, o) to set the title and add the back and right buttons. These should read as the top bar's own named methods, so the code is understandable and keeps building against the UI library.

Right now this activity sets its title with mTopBar.H(scanViewModel.getTitle()). It adds the back button with mTopBar.f(R.mipmap.icon_topbar_back, R.id.qmui_topbar_item_left_back) and wires that button to goBack(). The same pattern appears across the app. Elsewhere, I takes a plain string for the title, F clears the right-hand views, and o adds a right image button. Judging by what each call does, H and I are probably the resource-id and string overloads of setTitle. f looks like addLeftImageButton, F like removeAllRightViews, and o like addRightImageButton. I will switch every screen to those named calls rather than add a wrapper around the letters. A wrapper would keep the unclear names alive underneath.

The main edge case is overload resolution. getTitle() needs a look to confirm whether it returns a string resource id or a String, so that setTitle picks the same overload H did. The icon, the view id and the click targets stay exactly as they are. That covers goBack(), onBackPressed, closePage, onNavigateBack, onTopBarBackClick and onMoreClick. The remaining screens not yet reviewed need the same sweep.

A test should check three things on this screen. The title matches getTitle(). A view with qmui_topbar_item_left_back exists. Tapping it calls goBack().